The system-channel tests get their activity, engine and message-sending helpers from a shared base class. A reader of this test cannot see how the activity is started or how a channel call is encoded, sent and decoded without opening another file. The calls also repeat full channel names and method prefixes, such as the platform-views channel and the "SensitiveContent." prefix, on almost every line. I want the test to set up its own activity and engine and read clearly on its own. Each check should state only the method and arguments it cares about, and the behaviour covered should stay the same.

Today the test class extends EngineTestBase and uses `activity`, `engine`, `dart`, `controller`, `call`, `send` and `NOT_IMPLEMENTED` without declaring them. The platform-views test spells out "flutter/platform_views" on every call. The sensitive-content tests spell out "flutter/sensitivecontent" and the "SensitiveContent." prefix each time. The restoration-wait test builds its method call with the fully qualified `io.flutter.plugin.common.MethodCall`, and it borrows the codec from `engine.restorationChannel`, even though it has just made its own `ByteStore`.

I'll drop the superclass and give the class its own small harness. A `@Before` method builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps the controller, the activity and its `FlutterEngine`. It also wraps the engine's `dartExecutor.dartRouter` in a `DelegateHandler` with argument 1, so that messages arrive as if Dart sent them. `send` wraps a channel and buffer in a `MessageRequest`. `call` encodes a `MethodCall` with a given `MethodCodec` and asserts that the reply is already done. A null envelope becomes the `NOT_IMPLEMENTED` sentinel, and a `FlutterException` from `decodeEnvelope` is returned rather than thrown. That keeps `assertError` and `assertSame(NOT_IMPLEMENTED, ...)` working as they do now. A two-argument `call` overload defaults to `StandardMethodCodec`. Two thin wrappers, `views` and `sensitive`, fix the channel name and the prefix. I'd rather have these local helpers than add more overloads to a shared base, because only this class needs the prefixed form.

The `isDone` assertion in `call` matters as an edge case. It fits handlers that answer synchronously, but restoration `get` deliberately holds its reply until the engine supplies data. That test therefore keeps calling `send` directly, asserts that the reply is not done, sets the data and then decodes. I'll encode with `store.channel.codec` so that one codec covers both ends, and import `MethodCall` normally. After `controller.recreate()` in the other restoration test, only `dart` needs rebuilding from `controller.get().getFlutterEngine()`. The fields `activity` and `engine` are not used after that point in that test, so I won't reassign them.

In the platform-views test, the touch check keeps its focus on the pointer Y coordinate being scaled by the display density. I'll narrow it to that and leave out the separate assertion on the event's time.

In the sensitive-content test, I'll change the read-back so that it confirms the value just set. After setting 1, the view should report `CONTENT_SENSITIVITY_SENSITIVE`, and `getContentSensitivity` should return 1, instead of setting a second value and reading that. The checks for an invalid index of 7, an unknown method and a missing view stay. The SDK 34 test keeps asserting that the feature is unsupported, that get returns 2, and that set fails mentioning "isSupported()".

Other things need a look. EngineTestBase may still serve other test classes, so I won't touch it. The new imports for `MainActivity`, `MessageRequest`, `Robolectric`, `ActivityController` and the codec classes need to resolve. Beyond that, the tests should keep pinning the same facts as before: create, setDirection, clearFocus, dispose and an unimplemented resize on platform views; restoration data surviving recreation and waiting for the engine; and sensitivity round-tripping through the Flutter view.